Two groups of helpers need to keep their promises. First, the JSON readers in JsonLoader and OnlineConfig should hand back exactly the type the caller asks for when given a Gson TypeToken, including field-name mappings on the target class. Second, ToolbarHelper should put the title where the current title mode displays it. A custom-title toolbar keeps its own text view, and action-bar mode sets the support action bar's title and leaves that view alone. A helper built with no toolbar must tolerate a title click listener without crashing. Tests should lock all of this in.

There are two sets of behaviour I want fixed in place. One is typed JSON reading. JsonLoader.parseJsonAsync is used through an observable, and OnlineConfig.getObject reads a stored string value by key. Both should accept a TypeToken and return that concrete type to the caller, with no casting from a raw map or Object. The other is ToolbarHelper, which can show its title either in a custom text view inside the toolbar or through the activity's support action bar. I don't yet know exactly how each helper behaves today. Before I change anything, I need to check how the generic type flows through the JsonLoader and OnlineConfig methods, and how ToolbarHelper decides where setTitle writes.

For the JSON side, the likely failure is erasure. If the type information is dropped somewhere, Gson deserialises into a LinkedTreeMap, and the caller only finds out at the point of use. Passing the TypeToken's Type straight to Gson is the obvious route. The test should go through real field access, not just a non-null check. Reading amount from the async path and lootId from the config path does that. Because the config JSON uses "id" while the field is lootId, it also confirms the mapping on the target class is honoured. That field presumably carries a serialized-name annotation; I should confirm it does. The async path is checked with blockingFirst, so the emitted value itself has to be a Loot.

For the toolbar, I want the mode to decide the destination at the moment setTitle is called, not whatever mode was active at construction. In the scenario, a title is set while the helper is in its default custom-view mode. The helper then switches to action-bar mode and sets a second title. Afterwards the custom view must still show the first title, and the support action bar must show the second. This catches two mistakes: writing to both places, and overwriting the custom view after the switch. It also means setTitle and setTitleMode should keep returning the helper so calls can chain. For the action-bar path to work, the activity has to have the toolbar installed as its support action bar. I'll use a Robolectric-built AppCompatActivity that has been set up, with the toolbar as its content. ToolbarHelper may need to call setSupportActionBar itself; I need to check that.

The edge case is a helper constructed without a toolbar, which some screens probably do. Setting a title click listener there should be a no-op rather than a NullPointerException. I'll guard the listener wiring on the toolbar and, probably, on the title view lookup. The test just calls it and expects no throw.

These tests go into CoreRulesTest alongside the existing rule checks. They bring in TypeToken, Robolectric, Toolbar, TextView, R and the helper classes as imports. Neither test needs network or server stubs.